The material audio question screen has several robustness problems. When the sub-question pager is set up again, page-change callbacks pile up and fire more than once. Collecting answers crashes if the sub-answer array was never created. Replaying audio can fail because the media player is reused in a state where a new source cannot be set. The screen should handle all three cases cleanly.

The setup code calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. If the view is set up more than once, which lazy fragments probably do, each run adds another listener, so page-change handling happens several times per swipe. Calling clearOnPageChangeListeners first leaves exactly one. I need to check that nothing else in the fragment adds its own listener to this pager, because clearing would drop it. In anwerReturn, Arrays.asList(subAnswerParam) throws if subAnswerParam is still null, for example when answers are read before the sub-pages are built. Returning an empty ArrayList in that case means callers get an empty list rather than a crash. When the array exists, the fixed-size list with nulls for unanswered pages stays as before.

For playback, setDataSource only works on an idle MediaPlayer. The player is reused, so a second play or a play after an error calls setDataSource in the wrong state and probably lands in the IllegalStateException path. Calling reset() just before setDataSource returns it to idle. The listeners are set before the reset, so I need to confirm reset keeps them registered. Tests should cover a repeated setup firing callbacks once, anwerReturn returning an empty list when the array is null, and playing the same or a different URL twice.